The same 8192-byte read/write loop for copying one stream into another is written out by hand in several places: the generic class loader, the archive packing and exploding code, and the file utilities. I want one shared stream-copy helper that all of them use, so a fix or tuning change happens once.

GenericClassLoader reads a resource by opening the URLConnection's input stream. It pumps that stream into a ByteArrayOutputStream with an inline loop over an 8192-byte buffer, then returns the bytes and closes the input in a finally block. Archives has the same loop twice, once for zip entries and once for its private copy to a target file. FileUtils' file copy has it a fourth time. The loops are identical, so the duplication is the whole problem.

FileUtils already owns file copying, so I'll give it a public static copy(InputStream, OutputStream). Its buffer and loop will match the current ones exactly. It must close neither stream, because callers manage closing differently. Here, in stays closed in finally. The zip output stream in Archives has to stay open for further entries. The class loader then imports weblogic.utils.FileUtils and calls the helper. A test should check that bytes round-trip exactly, including empty and larger-than-buffer input, and that both streams remain open afterward.